The local music screen's view model no longer builds against the reworked music DAO and shared-preferences manager. It should again follow the stored library as it changes and save the scan folders it fetches, with behaviour unchanged.

Today the view model subscribes to `mLocalMusicDao.getMusics()`, maps the rows with `toItems`, and posts them to `localMusicsData`. During a scan it assigns the fetched directories to `mSharedPreferencesManager.scanFolders`. The DAO's streaming query now seems to be exposed as `observeAll()`. The preferences manager probably writes scan folders through `setScanFolders(array)` and no longer through a property setter. Reading `scanFolders` still works, so `onErrorReturnItem` can keep it. The fix is to point both call sites at those names. I see no reason to wrap or rewrite the rest of the pipeline.

One edge case: `onErrorReturnItem` reads the stored folders when the chain is built, not when an error occurs. I leave that as it is. I still need to confirm that `observeAll()` emits the same element type and keeps emitting on every change, as `getMusics()` did, so the `map` and `doOnNext` keep working. Tests should check that each DAO emission reaches `localMusicsData` as items, that a successful fetch stores the folders, and that a failed fetch falls back to the stored ones.